The new-user recharge dialog needs its rule icon to toggle the rules popup under it, its close icon to take an open popup down along with the dialog, and the first-recharge tiers to load with the first tier preselected and its amount set as the pay money.

Right now NewUserPayDialog keeps titleAdapter, userGiftAdapter and rulePop private. The title click loop marks the chosen payData entry through dataBean.isSelected and sets payMoney from it. I want the rule click, the close click and the first-recharge response handled by small classes in the same package that hold the dialog. Those classes have to read and assign rulePop and notify both adapters, so the three fields can no longer be private. payData and payMoney are already public. The selection flag on NewUserGiftResultDataBean is probably being renamed to selected in the bean itself, so this loop has to follow that rename. Otherwise it will not compile.

There are a few edge cases. A failed, non-200 or empty answer must leave payData and the current selection untouched. The popup should be built once and reused. Closing must dismiss the popup first, so it is not left over the screen. Tests should check that a successful load marks only index 0 as selected, that payMoney equals the first tier's money, and that tapping the rule icon twice shows and then hides the popup.